The shop info page breaks when Android recreates it. This happens after a configuration change, or when the process is killed and restored. The system builds the fragment with no constructor arguments, so the address, coordinates, opening time and phone number are lost. In addition, the embedded map view is never told its view is gone, so each recreated view leaves an undestroyed map behind. After a restore the page should show the same shop details, and each view should release its map when it is torn down.

Right now ShopInfoFragment gets address, lastPositionLng, lastPositionLat, Time and Phone only through its five-argument constructor. It stores them in plain fields. When the system restores the fragment it calls a public no-argument constructor, which the class lacks, so the restore either fails or produces a fragment with empty fields. Storing the values only in fields cannot survive that. The arguments Bundle is what the framework hands back, so the constructor will also put the five strings into a Bundle and call setArguments. I'll add an empty public constructor. onCreateView will then read all five fields from getArguments(), so the fresh-construction path and the restored path go through the same code. These are all strings, so no serialization is needed. The sibling fragments in this screen need the same treatment.

The map has a second problem. homeMap.onCreate runs in onCreateView, and onResume and onPause are forwarded, but nothing forwards the destroy. In onDestroyView I'll call homeMap.onDestroy() and null out aMap before unbinder.unbind(), because unbind clears the homeMap binding. Nulling aMap matters because onCreateView only calls getMap() when aMap is null, so a new view would otherwise keep the dead map. A test should recreate the fragment, for example by rotating, and check that the shop's position and details are shown again without a crash.